When I switch the day-detail forecast between 3-hour and 1-hour intervals and the request fails, with either a connection error or a parse error, the forecast stays hidden. The hour button and the saved preference also show the new mode even though its data never loaded. On failure, the app should fall back to the previous mode and show the forecast that was already loaded.

Toggling the hour button probably flips `visualizedType` between 0 (3-hour) and 10 (1-hour), swaps the button icon, saves `detail_hour_three`, hides `daysPager` and starts a request. The toggle handler isn't in the lines I'm changing, so I still need to check it. In both error callbacks, the connection one that calls `showConnectionError` and the parse one that shows the `xmldataparse_error` toast, the code only hides `progressView`. So the pager stays invisible, and the icon and preference claim a mode whose data never arrived.

I'll add one helper and call it from both error paths before the user-facing message. It flips `visualizedType` back, resets the icon to `meteo_3h` or `meteo_1h`, writes the reverted preference, makes `daysPager` visible and calls `changeTitle`. The icon and preference are derived from `visualizedType`, so they stay consistent with it. Caveat: if the initial load, rather than a toggle, can hit these callbacks, the flip would wrongly invert the mode; I need to check that. A test should force each error after a toggle, then assert the previous mode, icon, preference and a visible pager.